The album collector talks to the album adapter through a type with an unclear short name (r0_2) and unclear members: a field `d` with a method `b`, and a method `e`. That makes it hard to tell what happens when a new item list arrives or when a selected or deselected row should redraw. I want this code to use the standard RecyclerView ListAdapter calls for submitting a list and refreshing one row, like the related adapter code, with no change in behaviour.

Today, in kind 0, the collector takes `albumFragment.getAlbumAdapter()` as an `r0_2` and builds a `RunnableTask(albumFragment, 5, list)`. It then calls `adapter.d.b(list, task)`, which reaches into a field of the adapter to hand over the list with a callback. In the numbering path, after each item's `number` and `bitmap` are set, the row is refreshed with `e(itemPosition)`. In the deselect path, `number` and `bitmap` are cleared and `e(intValue)` redraws the row before `selectedItems` is updated. The behaviour is probably right, but the names hide the intent, and the field access depends on the adapter's internals.

I'll type the adapter as `ListAdapter`, call `submitList(list, task)`, and call `notifyItemChanged` in both refresh spots. I prefer the public `submitList` overload over reaching through the inner field, because it is the documented way to pass a commit callback. The `o1.r0_2` import goes away and `ListAdapter` is imported instead. Things to confirm: `getAlbumAdapter()` must return something assignable to `ListAdapter`, and `RunnableTask` must be a `Runnable` so it fits the callback parameter. The same move to standard names is happening in PageChangeCallback, PostViewHolder and a sibling AlbumCollector, so these should stay consistent.

A test should check three things. First, submitting a list runs the task once the list is committed. Second, numbering a selection refreshes exactly the affected positions. Third, deselecting refreshes the cleared row before the selection state changes.